The capsule report flow declares its reactive values with opaque short type names and calls cryptic one-letter operators, so nobody can tell that reporting then removing a capsule is a sequential chain. It should use readable RxJava types and operator names so the flow is easy to follow and maintain.

Right now the report step types the endpoint call as e.c.b_2 and chains the feed removal with a bare .a(...). From the comment and the null-check message, which ends in "sitory.remove(capsuleId))", the intent is clearly a Completable followed by andThen: the report goes out first, and FeedRepositoryImpl.remove(capsuleId) runs only if it completes without error. The opaque name hides that ordering, so I'll spell it out as io.reactivex.Completable and andThen. The behaviour must not change: same auth header from the token, same id, same ordering, same null check message.

This only works if the other usages agree. CapsuleReportUseCase.reportCapsule has to return io.reactivex.Completable too, and I'm applying the same renaming to the similar mappers and functions (map, subscribeOn, onErrorReturn, Single.just). I still need to confirm that the endpoint and remove() really return Completable. A test should pin down two things: remove is not called when the report errors, and remove runs after the report succeeds.